Across the login and password-recovery screens, callback parameters have vague names: `o` in the QQ login listener, `object` for the event model, `obj` for a string message, and `b` for the success flag. Readers have to stop and work out what each value is. I want these parameters named for what they carry, with no change in behaviour, so the callbacks are quicker to read and review.

In LoginActivity, the QQ `IUiListener.onComplete` takes `Object o` and turns it into a JSONObject, falling back to "{}" when it is null. The `onEvent` subscriber takes an `UpdateTypeModel object` and switches on its `updateType`. The `TRequestCallBack.callBack` calls its string argument `obj`, even though sibling callbacks already call it `msg` and `obj` is used elsewhere for a JSONObject. I am renaming these to `response`, `typeModel` and `msg`. The other option would be to add comments explaining each parameter, but a name stays accurate without that extra upkeep.

This is purely a local rename. Each body must use the new name everywhere, including the null check in `onComplete`, and nothing else in the logic changes. Since these are overridden interface methods, parameter names do not affect dispatch. The same convention should apply elsewhere. QuickLoginFrag's callback passes its message to `toShow`, so that call needs the new name too. FindPassOne, FindPassTwo and FindPassThree rename `b` to `success`. No new test is needed beyond checking that the project builds and that login and recovery behave exactly as before.